On this screen, the loading popup stays up forever when there is no network or the data request fails. It should only appear when a connection is available, and it should go away on an error, so that the screen is not left stuck behind a spinner.

In onCreate, XsActivity builds jiazPop and shows it whenever the activity isn't finishing, then calls httpdata(). In the Volley error listener, onErrorResponse only calls onLoad(). That probably stops the list's refresh state, but nothing dismisses jiazPop. When the device is offline or the request fails, the popup stays over xs_listview indefinitely. The success path probably already dismisses it, but that still needs a look.

I'm making two small changes. First, the show call also requires NetUtils.isNetConnected(this), so the popup isn't raised when we already know the request can't succeed. Second, onErrorResponse dismisses jiazPop, guarded by an isFinishing check like the show call, so it never touches a window that is going away.

httpdata() still runs when offline, so the error path has to be safe even if the popup was never shown. That means checking that JiazPop.dismiss tolerates an unshown popup.

Tests should cover three cases. When offline, no popup appears. When the request fails while online, the popup disappears and onLoad still runs. When the request succeeds, the behaviour is unchanged.